Several shared state fields used across the game screens have names that say nothing true about what they hold. The hint arrow's alpha is read from something called a request code. The flag that stops navigation and triggers the logout-and-reset path after a sync is just "flag two". The identifier sent with each sync request is called a user name. Anyone reading the property, weapon, job or dashboard screens misreads this logic. I want these fields named for what they actually mean, with doc comments to match, and no change in how the game behaves.

In this screen, the tutorial hint arrow takes its alpha from `AppState.requestCode`. `openSelectedScreen` opens nothing when `GameState.flagTwo` is set. `syncStats` copies stats into `GameState.player`, calls `SyncManager.sync("gw_syncRequest.aspx", AppState.userName)`, and replaces the player with a fresh `Simulation` on success. When `flagTwo` is set, it then resets the player, saves it through `EncryptedStorage.saveDataFile`, and finishes `AppState.dashBoard`. Nothing here is broken. The names are the problem. An alpha stored as a "request code" and a flag named "two" hide what the code is doing, and each screen's comment ends up explaining the flag again.

From how it is used, the flag means that local records did not make it to the server, so the session is thrown away. I'll call it `GameState.recordsNotSynced`. The arrow's alpha becomes `AppState.hintAlpha`. The sync argument becomes `AppState.androidId`, because it is probably a device identifier and not a user name. I still need to check at its declaration and assignment that this is the same value being renamed, so the server receives exactly what it received before. I considered adding a comment at each use site instead, but the same misleading names appear in DashBoard, Jobs, Weapons and UpgradeSP, so renaming at the source is the only fix that holds everywhere.

The rename has to reach every reader at once. That covers the fields' declarations and every screen that calls the sync endpoint or shows the arrow. It also covers the sibling fields that change together: `retryCount` as the level-up bonus, `currentUserName` as the Facebook link, and `flagOne` as the gift toggle. The doc comments in `openSelectedScreen` and `syncStats` need the new flag name too. The note that `syncing` stays true on that path because the activity is finishing should stay. A leftover reference simply fails to compile, so the remaining risk is a string or reflection lookup, which I should search for.

Tests should confirm that behavior is unchanged. The sync call should receive the same identifier as before. While the flag is set, `openSelectedScreen` should open nothing and only dismiss the dialog. On the flag path the player should be reset and saved. The arrow should keep the same alpha.